Typing something that isn't a number into the latitude or longitude field of the location settings, such as "abc", is not ignored. When the field loses focus, the text is turned into 0 and stored as the coordinate, which silently moves the user's location to 0. Non-numeric input should leave the stored coordinate as it was, and an empty field should still clear it.

Right now parseCoordinate trims the text, swaps ',' for '.', and tries a direct toDouble. If that fails it falls back to a number found in the text. When neither gives a finite value, it returns 0.0. Because of that, getConformantLatitude and getConformantLongitude always produce a formatted string, and the settings panel's focusLost writes it back to the field and publishes it. Garbage input therefore becomes "0.0000000", and latitude 0 gets stored. I'll make parseCoordinate return null in that case and let both conformant functions return String? by returning early. I won't clamp or wrap a null, and the latitude coercion to -90...90 and the longitude wrap stay as they are. The kdoc for the latitude function should say that text with no number now gives null instead of 0.

Returning null is better than keeping a 0 default with a separate validity check, because it forces every caller to handle the case. In focusLost the panel can simply return when the result is null, which publishes nothing and leaves the stored value untouched. The empty-field path still publishes null to clear the value. I'll update the panel comments to match. A test should type "35.5", then "abc", fire focusLost after each, and assert that the stored latitude is still 35.5.